The withdrawal screen in the shop still assumes the old network layer. It expects withdrawal results wrapped in Retrofit's Response and calls the message and withdraw dialogs with parameter names those helpers no longer use. The rest of the app now receives results as transport.ApiResult, so this screen no longer fits in. It needs to accept the new result type and match the current dialog signatures. Behaviour must not change: the same confirmation prompts, the same cancel flow, and the same parsing of success and error bodies.

Today handleWithdrawResult takes a Result2<Response<ResponseBody>>. On success it reads the body through result.data.body(). On failure it reads result.error. Both branches hide the loading view first, then read the body once as text, trim it, and try to build a JSONObject, which stays null when the text is not JSON. Other dispatchers have already moved to reading (result.value as transport.ApiResult<*>).body. Result2.Success now exposes value rather than data, and ApiResult exposes body as a property. This fragment is the odd one out.

The fix is mostly renaming, not new logic. I change the parameter type to Result2<ApiResult<ResponseBody>> and read result.value.body on success. On failure I read result.errorBody. I swap the Retrofit import for transport.ApiResult.

The dialog calls need the same treatment. showMessageDialog takes its confirm callback as lister, both for the OrderResultModel message and for the cancel-withdrawal prompt. WithdrawDialog.showDialog takes onApplied instead of callback. I could keep the old names behind overloads or defaults, but that would keep two signatures alive for one screen. Matching the helpers as they are is cleaner.

The observer that calls handleWithdrawResult probably needs a look. Its LiveData type has to produce ApiResult and not Response, or this won't compile. Edge cases stay as they are: a null body, a non-JSON body, and the rule that the body is read only once, so nothing else may call string() on it first.

A test should feed a Success whose ApiResult body holds JSON and check the message. It should also feed a Failure with a non-JSON errorBody and check that nothing throws. In both cases the loading view must be hidden.